Three time-interval log messages in the Wacom client multiply the raw interval by a bare 5: the lost-point case in the point stream, and the 0xA2 and 0xA3 messages. The number is unexplained and repeated. Give it one clear meaning in one place, so it reads as a sample period and can be changed in a single edit. Logged values must not change.

The parser logs intervals in three places. For a lost point, marked by x and y both equal to LOST_POINT, p holds the gap length rather than a pressure, and it logs p times 5. For 0xA2 it skips two bytes and logs the following uint16 times 5. For 0xA3 it logs the uint16 times 5. The 5 is probably the sampling period in milliseconds that turns a sample count into a time, but nothing in the code says so. Because it appears three times, a change to one could easily miss the others.

I'll add a named constant, SAMPLE_INTERVAL_MS, and use it in all three messages. A helper that formats the message would be heavier than needed for a single multiplier. The constant probably belongs beside LOST_POINT and END_POINT; I still need to check where those are declared. It must be an Int with the value 5, so the products stay integers and the log text is exactly what it is today, with no "5.0" creeping in. A test, if any, would only confirm that the logged intervals are unchanged for sample inputs.